The shared request wrapper ZReq now lives in the base package rather than under entity.probean. This file, the hotel order detail popup code, still imports it from the old place. It needs to point at the new home so the project compiles and every caller uses the same class.

This file imports ZReq from cn.com.sylatro.GCTravelTools.entity.probean. That class is being moved to cn.com.sylatro.GCTravelTools.base, next to BaseProbufDelegate. The relocation is probably happening because ZReq is shared request infrastructure rather than a specific protobuf entity. Once the old package no longer holds it, this import stops resolving and the build breaks.

The fix is to repoint the single import line. Nothing in the body of the file needs to change, since it refers to ZReq by its simple name. I will not add a wildcard import or keep a forwarding copy in the old package. Either would leave two paths to the same type. The other hotel, claims, coupon, order and flight screens need the same edit. One of them imports the nested ZReq.ZRequest directly, so that path moves as well. A full compile is the real test, and I should also grep to confirm that no reference to entity.probean.ZReq remains anywhere.